Face key points come out in the wrong place whenever the output isn't exactly 480×480. The scale from face coordinates to display coordinates is hard-coded to a 480×480 square, so overlays drift or stretch at other resolutions or aspect ratios. The mapping should follow the actual display or output size the caller is rendering to.

Right now FaceComposite keeps two fixed float fields, DisplayWidth and DispalyHeight (the misspelling is in the code), both set to 480. In GetGeometry it sets _Display to the wrapper's displayMatrix, post-scales it by those constants divided by face.width and face.height, and then maps face.keyPoint through it. Every key point therefore ends up in a 480×480 space no matter what the real output dimensions are. That is the cause of the misplacement on any other size. I'll drop the constants and have GetGeometry take displayWidth and displayHeight as parameters, because the caller is the one who knows the output size. I'd rather do that than store a size on the instance with a setter, which could go stale.

Every caller of GetGeometry needs updating to pass the real dimensions, and I still have to look through the project to find them all. Face width or height of zero would divide by zero, as it already could. A test should check that a key point at face coordinates (w, h) maps to (displayWidth, displayHeight) for a non-square size, with an identity displayMatrix.